The local upload test covers only one path today: browsing the phone's folders, picking a file, choosing a cloud folder and uploading it. The other way users upload a local file has no coverage. In that flow the user opens the list of one kind of file the phone holds, such as documents, picks one, chooses a cloud folder, and sends it. A regression there would go unnoticed. The test should also run under the host application that the other transfer tests are moving to, not the old transfer app, so that the whole suite shares one setup.

The test class today runs under OldTransferApp and has one scenario. A file is written onto the mounted external storage and browsed to through the folder picker screen. It is sent into /reports/ and read back from the stub server with OldTransferSupport. The class comment describes only that path. Other transfer tests, such as the downloaded-files one, are switching their @Config application to HostApplication. This class should match them, so the upload paths run under the same application object as the rest of the suite.

The missing piece is UploadOthersActivity, the screen that lists every file of one kind found on the phone. I open it with an explicit Intent built from RuntimeEnvironment.getApplication() and pass EXTRA_FILE_TYPE set to TYPE_STORY. The aim is to see it list documents and upload the picked one. The fixture is books/story.doc, which holds some text, next to an empty books/cover.jpg. I would rather go through a real intent carrying the type extra than drive the activity's internals. That way the test exercises the same entry point the app's menu uses.

The list fills asynchronously. So I wait with OldTransferSupport.waitFor until the adapter of R.id.file_list has items, and then assert that the count is exactly 1. That pins down the filtering: the jpg in the same folder has to be left out of a documents listing, and a count above zero alone would not catch a broken filter. I select the row with performItemClick, using the view the adapter builds, because the activity probably reads selection state from that view.

To choose the folder, I click R.id.edit_cloud_dir and check that the next started activity is SelectCloudDirActivity. Then I hand back RESULT_OK with the extras select_cloud_dir set to "/books/" and select_cloud_nid set to "0". These are the extra names the browse test's flow already relies on. Faking the result keeps this test about the upload screen and not the picker. I probably need to confirm the other-files screen reads the same extra keys. Clicking R.id.file_upload_select should start the upload. I wait until the server has /books/story.doc, compare its bytes with what was written, and assert the activity is finishing, as the existing test does.

Moving to HostApplication means OldTransferSupport's sign-in and stub server still have to work under the new application. I need to check that before relying on it, along with YunpanApp's wiring. ShadowEnvironment.setExternalStorageState is set inside this new test itself, since the listing scans external storage. Finally I widen the class comment so it covers both ways of picking a local file.